In synchronous mode, the PDF creator can report success when the wait for the creation task is interrupted or the task throws. In that case the returned result is whatever `lastResult` happened to hold, which may be 0. Callers should get a failure code in those cases, not a false success.

Right now, when `isSync` is true, the method calls `task.get()` and then sets `errorCode` from `this.lastResult`. On a normal return, the end callback has already written `lastResult` and cleared `docHandle`. When the wait throws `InterruptedException`, the catch block only has an "ignore" comment. When it throws `ExecutionException`, the code only logs it. In both paths the callback probably never ran, so `lastResult` keeps its earlier value. That value may be 0, which reads as success, and the caller is told the PDF was created when it wasn't.

I'll set `this.lastResult` to the failure code 33960198 in both catch blocks, before `errorCode` is read, and update the comments to say so. I prefer this to returning early from the catch blocks because it keeps the single assignment point and the flow after it unchanged.

A test should pin down two things. An interrupted wait must return the failure code. A task that throws must also return it, even when `lastResult` was 0 beforehand.